Every server reply is a BaseRecord, but callers read its status through getRecordId() and its error text through getRecordName(). The names suggest a record's identity, not a result code and message, so the 999 success checks and error dialogs are easy to misread. The accessors should say what they return, and every caller should use them consistently.

Today the login screen's requirements and login callbacks treat getRecordId() == 999 as success, with an instanceof check on Account or Account2. On failure, the login callback shows getRecordName() in the sign-in dialog. The same pattern runs through the splash, auto-login, booking and payment screens. Nothing is broken in behaviour. The problem is that the accessor names hide the meaning: the value compared with 999 is a result code, and the string shown is a result description. I am renaming the accessors on BaseRecord to getResultCode() and getResultDescription(). I prefer this to adding wrapper methods beside the old names, because two names for one field would keep the confusion alive.

Every caller has to move together, otherwise the build breaks. That covers the payment activities, AutoLoginFragment, SplashFragment, BookRideFragment, and Javadoc that still says "record id" or "record name". The 999 comparisons and the instanceof guards stay exactly as they are. A test should confirm that a 999 reply still succeeds and that any other code still shows the description in the dialog.